The list adapters, including the infinite image carousel, load thumbnails through the image-loading library using short, unclear names: a loader type `g_2` fetched with `a()`, an options type `d_2`, a listener-like type `a_2`, and a display call `a(...)`. Nobody can tell what these calls do without digging. The adapters should use the library's own readable API, so the image code can be understood and maintained. Loading behaviour must stay exactly the same.

Today this adapter holds a `g_2` loader obtained from `g_2.a()`, a `d_2` placeholder option set built by `DisplayOptions.createSquareOptions(R.drawable.default_image)`, and an `imageSize` field of type `com.c.a.b.f.a_2`. In `getView` it calls `imageLoader.a(url, view, options, imageSize)` with the URL it gets from `AppPreferences.getString(item)`. The shapes line up with Universal Image Loader. `g_2` is the singleton `ImageLoader`, `d_2` is `DisplayImageOptions`, `a_2` is `ImageLoadingListener`, and the four-argument `a` is `displayImage`. So I will map each one to that name and keep the call arguments and their order unchanged. `imageSize` is really a loading listener, not a size. Renaming it is tempting, but I keep the name for now so this stays a type-only change that matches the sibling adapters. It is probably never assigned, which means null goes through as before and still needs a quick check.

The same pattern appears in `OptionListAdapter`, `GoodsSelectAdapter`, `ReferencePriceAdapter`, `ProductAdapter` and `ImageGridAdapter`, and I should update them all together. `DisplayOptions.createSquareOptions` has to return `DisplayImageOptions` now, or these assignments won't compile. That helper and the app's loader initialisation still need a look. A test should confirm that each adapter's `getView` still binds the placeholder and requests the expected URL for each position, including the wrap-around by `position % items.size()`.